In the chat cards test, the drawer check after tapping the wave ball is flaky. The toggle's coupon-count request can come back after the drawer has started opening. Its answer rebuilds the menu and resets the drawer state, so the drawer sometimes is not visible when asserted. The test should pass reliably regardless of when that answer arrives.

Right now the test clicks frame_wave_ball_view, runs frames(chat), and asserts that drawerLayout shows the START drawer. The toggle also fires the coupon count request (6611). When its answer arrives, it rebuilds the left_drawer_listview menu and resets drawerOpen. If that lands after the drawer has begun opening, the drawer state is undone and the visibility assertion fails intermittently. The click alone does not tell me when the server has answered.

Waiting on the drawer itself would not work, because the drawer can look open before the answer resets it. The signal I can observe is the menu's adapter being replaced. So I find the ListView and keep its adapter before the click. After the click I idle until getAdapter() is a different instance, and only then run frames and assert. I also move the menu lookup up from its later spot, so the later item clicks reuse the same reference. The edge case is that the count must always rebuild the adapter; if it ever didn't, idleUntil would time out rather than pass silently. The test should pin down that the drawer is visible once the count has landed.